The coupon and gift lists in the union channel module are built on in-house base adapter and data-source classes. These lists should use the standard Android Paging library types directly. That keeps paging behaviour standard and lets the custom base layer go away.

Today CouponAdapter extends BaseDiffAdapter, keyed on VipCouponItem with DIFF_CALLBACK. The data source it reads from, CouponDataSource, extends BasePageKeyedDataSource. Its factory extends BaseDataSource.BaseDataSourceFactory and returns a BaseDataSource from create(). These base types are a custom layer over paging. I want the adapter to take PagedListAdapter from android.arch.paging instead. The DIFF_CALLBACK and the IDownloadControllerListener implementation stay as they are. GiftAdapter and CouponDataSource move to the stock PagedListAdapter, PageKeyedDataSource and DataSource.Factory in the same way. Migrating them together matters because a PagedListAdapter has to be fed a PagedList built from a real DataSource.

The risky part is anything BaseDiffAdapter gave on top of PagedListAdapter. That could be helpers like an item-at-position accessor or a submit method with a different signature. I still need to check what CouponAdapter calls and replace it with getItem, which can return null for placeholders. The fragments that build and submit the list probably need updating too. A test should check that items page in correctly and that actions report the right position and item.